In the forgot-password screen, the method that sends the new password to the "/auth/forgetpwd" endpoint has a name that says it fetches a check code. That misleads anyone reading the click handler. The method name should describe what the call actually does: reset the password.

When the user taps the confirm button and `isNext` holds, the click handler calls `getCheckCodeLoadNet()`. According to the nearby comment, `isNext` holds only when both password entries pass `StringUtils.isHavePw` and are equal. The method builds a request to `AppContext.HOSTNAME_PORT + "/auth/forgetpwd"` with the `mobile` parameter and probably the new password. Nothing in it fetches a verification code. The name probably came from the earlier step of the flow and no longer fits. I want the click handler to read truthfully, so I'm renaming the method to `resetPwdLoadNet()` and updating its one call site in the same class.

This is a pure rename. The URL, the parameters, the `isNext` gate and the response handling all stay as they are. The method is private, so only callers inside this activity can break. I still need to grep for any other reference to the old name, such as a leftover call in a handler or a log string. Beyond compiling, there is no behavior for a test to pin down. A quick manual run should confirm that a matching valid password still triggers the reset request.